The floating-icon tests leave some behaviour unchecked. They show that a tap opens the menu and hides the icon. They do not show that closing the menu brings the icon back, or that a second tap within three seconds of the last one is ignored instead of reopening the menu. The customer-service test checks the "复制成功" confirmation after copying, but never with notifications turned off. On some devices notifications are off, and users still need to see that the copy worked. Extend the float tests to cover these cases. The menu-opening step should be shared with the other test classes that now open the float menu.

Today the icon test in FloatTest works in this order. It shows the layer, hides and restores it across a game restart, then drags the icon past the middle of the screen. It checks that the icon snaps to the right edge and half-hides with the red right-hand drawable. Only at the end does it tap to open the menu and check that the layer is GONE. So the test stops once the menu is open. Nothing checks what happens to the icon afterwards, and nothing exercises the guard against repeated taps. A regression that leaves the icon hidden after close, or lets a quick double tap reopen the menu, would pass.

I want to move the menu check up, to just after the icon reappears on resume. The test should open the menu and confirm the first page is RedpackHomeView and the layer is GONE. Then it clicks bottom_close_iv, idles the main looper so the close runs, and checks the layer is VISIBLE again. Right after that, it dispatches a plain down/up pair on the icon at the same spot, 10 ms apart. That is a tap that falls within three seconds of the one that opened the menu. The test then asserts that no FloatMenuView is in the content. The existing drag-and-half-hide part stays as it is after this.

I want to end the test by opening the menu once more, this time asserting only that it is not null. The drag and the wait for the half-hide come in between, so this tap should come after enough time has passed for the guard to allow it. It also shows that a half-hidden icon still responds. The weak point is time: the guard probably compares clock readings, so the test depends on how the helper and the half-hide wait move Robolectric's clock. I need to confirm that the helper taps in a way that passes the guard here, but would be rejected right after a close.

The old private openMenu helper should become openFloatMenu, probably in SdkTestBase. BingoTest, GameListTest and AccountCentreTest now hold a FloatMenuView field and open the menu too, so one shared helper avoids three copies. Every call site in FloatTest is renamed: the tab-switching test, the enabled-features test and the customer-service test. I should check that the shared version still returns the FloatMenuView, because menuPage and openTab rely on it.

For the copy toast, the service test already copies the QQ number and checks the toast. Before copying the gzh account, I want to turn notifications off through the shadow NotificationManager and reset ShadowToast. Then I assert that "复制成功" is the latest toast text. The reset matters: without it, the earlier QQ toast would satisfy the assertion and the new check would mean nothing. The comment should say why it is expected: the system still shows plain text toasts when notifications are off. So the confirmation must not be routed through something that depends on notification permission.

There is some small cleanup along the way. Looper gets imported instead of written with its full name, and the unused TextView import goes. assertTrue(!...) becomes assertFalse on the game_tv selection check, which needs the assertFalse import. assertNotNull is imported for the final menu check. The test file's own behaviour should otherwise stay the same.